On the question list, a filter I pick (a tag or category) is lost whenever the page becomes visible again, for example after I switch tabs and come back. The next refresh then shows everything instead of my filter. A tag handed over from hot search should still be taken over once, but after that my own choice should stay until I change it.

In setUserVisibleHint, whenever the fragment becomes visible, I read "hot_search" and "hot_search_title" from SharedPreferences straight into savant and savantTitle. After a successful pubques request the hot_search entry is cleared, so on the next visibility it comes back empty and savant is forced to "/". Any filter the user picked since then is silently thrown away, and the next refresh or filter request uses "/". The fix is to let a stored hot-search tag override savant only when it is non-null and non-empty. In that case savantTitle is read from "hot_search_title" together with it. Otherwise I leave both fields alone. The comment in requestSuccess also has to change, because it still says savant falls back to "/".

Edge cases: the very first time the page becomes visible, savant has to have a sensible default already, probably "/" from its field initializer. That needs a quick check, because nothing here resets it any more. Also, the title is only read when a tag exists, so an empty tag paired with a stale title has no effect. A test should check three things: a hot-search tag is taken over once, a filter picked afterwards survives leaving the page and coming back, and the next refresh uses that filter.